On the set-top box, opening a Movie Night card from a row on the home screen can open the preview before any item is selected. Later the preview selects the title it is showing, for example "Heat", but pressing Down still does not open that title's description with its directors and cast. The preview should behave the same whether an item was selected at the start or only later. Down should always reveal the description of the title on screen. Without this, users on this entry path cannot reach a film's details at all.

In StbMovieNightPreviewScreen, the callback that the grid gets for changing the preview content is built once, inside a remember block. It checks whether item is non-null and only then writes the new state into contentUiState. Because the callback is created a single time, it keeps the item value from the first composition. If the screen first composes with no selected item, that value is null, and every later call to the callback skips the update. This stays true even after the use case selects the title. So the description panel never receives the state that Down should bring up.

The obvious alternative is to key the remember on item, so that a new lambda is built whenever the selection changes. That only helps if the grid picks up the new lambda, and probably it keeps the one it was given. Holding the item in rememberUpdatedState and reading its current value inside the lambda avoids that question. The callback stays the same object, the grid needs no change, and the null check always sees the latest selection. I will add a short comment saying why the state holder is there, so nobody later "simplifies" it back.

Edge cases: if the item really is still null when the grid calls back, the update should still be dropped, and that guard stays in place. A preview opened with an item already selected already works and should keep working, because reading the current value gives the same result in that case.

The test has to reproduce the real entry path rather than build a view model with an item preselected. I will use a stub MovieNightRepository whose getContent returns a Content holding one movie, heat. Every other repository method except clearCache should fail if it is called. I will wire MovieNightUseCase into a MasterBrain and dispatch a NavigateAction from HOME to MOVIE_NIGHT carrying MovieNightState.Preview over a CustomSourceType.SingleItemType of that movie. Then I call onCreateLogic and idle the main looper until uiState becomes Content.

After the screen is shown, the test waits until selectedItem equals heat and checks that "Heat" is displayed. It then presses Key.DirectionDown and expects "Michael Mann" to appear. That pins down two things: the item is selected after the first composition, and Down still opens its description through the same long-lived callback.